When a problem report fails to upload, the saved log packet is already deleted, so retrying the report finds nothing at the saved path. Problem reports should keep their packet until the server confirms success, as issue reports already do, so a failed report can be resent.

In reportProblem the doOnNext runs for every response emitted. It deletes the file at problem.path whenever that path is non-empty, and this happens before ProblemReportObserver ever checks whether the upload succeeded. A failed upload therefore still loses its packet. The issue-reporting path a little further down already does this correctly: it deletes only when issueNo.success is true. Its comment even points out the difference between the two. I'll make reportProblem match by gating the deletion on issue.success as well as the non-empty path. I'm keeping the deletion in doOnNext instead of moving it into the observer, because that keeps both methods shaped the same.

Both comments need rewriting. The issue comment changes from "unlike" to "as in" reportProblem. A test should show two things. A response with success false leaves the file at problem.path in place. A successful response deletes it. An empty path never triggers a delete.